In DisplaySettingsActivity, the colour-selection ticks are shown and hidden with raw numbers, 0 and 4, and a comment explains what 4 means. Readers have to remember Android's visibility codes. The calls should read clearly by name and behave exactly as they do today.

Today `updateColorSelection` looks up the red and green tick `ImageView`s. It sets the red one to 0 when `startIndex == 0` and to 4 otherwise. It sets the green one to 4 when `startIndex != 1` and to 0 otherwise. Those values are VISIBLE and INVISIBLE. The comment has to spell out "4 (INVISIBLE)", which shows the literals hide the intent. I'll use `View.VISIBLE` and `View.INVISIBLE` in both ternaries and keep each condition exactly as it is, including the inverted form in the green branch. The comment can then just say why INVISIBLE is used: it keeps the tick's space so the rows don't shift.

`View` needs to be importable here. MALineSetting needs a new `android.view.View` import for the same change, so I should check this file's imports too. The null checks stay. Behaviour is unchanged, so a test only needs to confirm the selected row's tick is visible, the other is invisible, and neither is gone.